The home screen crashes in a few situations. When the voter graph reply has an empty verified, not-verified or correction count, the app throws instead of drawing the chart and the pending label. When the graph request comes back with a non-200 status before any successful reply, or with no message, it crashes on the message check. The location permission prompt also asks for fine location twice and never for coarse location. The chart should treat missing counts as zero, error replies should never crash the screen, and the prompt should ask for both location permissions.

In the graph callback, once voterGraph.isResult() is true and the assigned count is not empty, the code runs Integer.parseInt on the verified and not-verified strings to get total_vot. Then it builds the bar data with Double.parseDouble on the verified, not-verified and number-of-update strings. The server can send any of these as empty, and both parse calls throw NumberFormatException on an empty string. That takes down the fragment. The comment above the block already admits the counts "must also parse as integers," so the current code simply assumes well-formed input.

I want one small static helper that returns 0 for an empty or null string and otherwise parses the value as a double. All five call sites go through it. The bar heights already need doubles for DataPoint, so a double-returning helper fits there. For total_vot I add the two doubles and cast the sum to int. For whole-number strings this gives the same result as the old integer sum. A fractional string would be truncated instead of throwing, which is acceptable for a count. I leave the parseInt on the assigned count alone, because it is already guarded by the TextUtils.isEmpty check, and the label logic for an empty assigned count stays as it is. The comment gets rewritten to say that empty verified and not-verified counts count as 0. The pending arithmetic keeps its meaning: with 100 assigned, 60 verified and 25 not verified it still reads "Pending Voters: 15". With an empty not-verified count, it becomes assigned minus verified. The helper only covers emptiness. A non-numeric, non-empty value would still throw. I am not trying to validate the server beyond the empty case.

The non-200 branch reads voterGraph.getMessage(), but voterGraph is assigned only in the 200 branch. On a first request that fails, or any failure before a success, voterGraph is probably still null, and calling a method on it crashes. Even when it is set, getMessage() may return null, and equalsIgnoreCase on null crashes too. I guard both: the message is null when voterGraph is null, and the "Invalid Token" comparison runs only when the message is non-null. I deliberately keep the existing behaviour of reading a stale message from an earlier reply. Changing where the message comes from is a separate question, and the callback's other paths still need a look before I touch that.

The permission fix is separate but in the same file. runTimePermission checks that both fine and coarse location are denied, then requests ACCESS_FINE_LOCATION twice. The second entry should be ACCESS_COARSE_LOCATION, so the request matches what is checked. Request code 100 and the return value stay the same. Whatever handles code 100 in onRequestPermissionsResult should probably be checked to make sure it does not assume two identical entries.

Nothing else needs to change in the bar setup. Indices 0 and 4 are still zero-height spacers, and the labels are unchanged.

Tests should pin down several cases. A reply with an empty verified or not-verified count renders a zero-height bar and a pending value equal to assigned minus the non-empty count. An empty correction count gives a zero-height Correction bar. Normal integer strings produce the same total_vot as before. A non-200 reply before any 200 reply, or one with a null message, does not crash and does not log out. The permission request array holds fine and coarse location exactly once each.